The tic-tac-toe names mislead anyone reading the code. The flag that marks a pending move is called drawCross, even though the move it triggers can place a circle. The win counters are called win and win1, which hides which player each belongs to. Rename these so that the names describe what they actually hold, with no change in behaviour.

Today GameCanvas sets drawCross to true when the player confirms a move. It resets the flag when a game is initialised. Board.GridMovement reads GC.drawCross to decide whether to place a mark in the selected empty cell, and whether that mark is a cross or a circle depends on PlayerOne. So the name is wrong half the time. checkWin tests board.win for player one and board.win1 for player two, and the only way to learn which counter is which is from the comments. I'll rename the flag to placeMark and the counters to crossWins and circleWins. In Board I'll also rename crossPosX and crossPosY to markPosX and markPosY, because drawCircle uses those fields too.

This has to be a pure rename, since both classes reach directly into each other's public fields. Board's counter declarations, the reset in its init, its doc comments, and every GridSelection branch must change together with GameCanvas, or the build breaks. I'm leaving the drawCross method name in Board alone, because it really does draw a cross. The game must behave exactly as before. The best check is that the project compiles, plus a quick play-through showing that each player's mark lands and that each win is still reported once.